The announcement card takes its sender-role text and timestamp formatting from two different places: the teams UI helper and the date-time Kotlin file. Shared labels and formatting now have common app-wide homes. The card should use those, so role names and dates read the same here as everywhere else in the app. The visible output should not change.

AnnouncementContent formats the sender role with TeamsUi.formatRole in two places. One is the fallback title "Message from the " plus the role, used when S2.i_2.b0 returns true for the title. The other is the byline "— name, role · " followed by the time. The time comes from DateTimeKt.formatDateTime(announcement.getAt()). The card therefore depends on a teams screen helper for a generic role label. If the shared text layer words roles differently, the app can drift out of step. I'll switch both role calls to AppText.roleLabel and the date to Formats.formatDateTime.

The title fallback condition, the byline shape and the P1.d_2.a calls all stay as they are. Only the source of the strings changes. I still need to check that AppText.roleLabel and Formats.formatDateTime accept the same argument types as the old helpers and return the same text for every role value, including unknown or null roles. Otherwise titles and bylines would change quietly. A test should render an announcement with a title that triggers the fallback and a known role, then check that the title and the byline read exactly as before.